The redesigned coupon progress views, starting with the minimum-revenue view, no longer build. Their calls do not match the Compose UI version the project uses or the current signatures of our shared helpers: the accessibility hiding call, the progress percentage helper and the bold-styling helper. I want these views to compile again without any visible change. The bar should stay out of the accessibility tree, the progress should be computed as before, and both amounts in the description should stay semi-bold.

The revenue progress view hides its progress bar with `hideFromAccessibility()` inside a semantics block, because the description text already states the same amounts. It passes `spentTowardsMinimumRevenue` and `minimumRevenue` straight to `ViewUtilsComposable.calculateProgressBarPercentage`. It calls `ComposeAnnotatedStringUtils.addFontWeightStyles` with a named argument `applyStyling`. None of these match what the project resolves against. `hideFromAccessibility` is probably not in the pinned Compose UI version, the progress helper expects Float arguments, and the styling helper's list parameter is named `elements`.

Upgrading Compose to get `hideFromAccessibility` would reach far beyond these views, so I'll use `invisibleToUser()`. That call is experimental, so the file needs an opt-in for `ExperimentalComposeUiApi`. I'll put the opt-in at file level, the same way the sibling progress views get it, rather than on one function. For the progress helper I'll convert both values with `toFloat()` at the call. This keeps the existing meaning: the helper still receives the remaining amount, not the revenue reached, and that value can go negative once current revenue passes the minimum. How the helper clamps or maps that stays its own concern. The styling call only needs the argument renamed, and the same pairs of formatted amount and `FontWeight.SemiBold` are kept.

The callers need the same treatment. `CouponRightSide` has to pass `minimumRevenue`, `currentRevenue` and `currency`, and stop passing `fullWidth`. The purchases views, badges and buttons have similar parameter-name mismatches. Tests should check three things: with minimum 100 and current 20 the helper receives 80 and 100; the bar's semantics node stays hidden from accessibility; and both formatted amounts come out semi-bold in the description.